The loading spinner in LoadSpinningView is animated by handing ObjectAnimator a property name string. The animator then finds the private level setter by reflection. Because of this, renaming the setter, or having code shrinking rename or strip it, quietly stops the spinner from turning. Nothing fails at compile time and there is no crash. The animation should drive the level directly, so that a rename is caught when the code is built rather than silently breaking the spinner.

Right now, showing the spinner creates the animator with ObjectAnimator.ofInt(this, LEVEL_PROPERTY_NAME, LEVEL_START, LEVEL_END), and LEVEL_PROPERTY_NAME is the string "spinnerAnimationLevel". The animator turns that string into a setter name at runtime and calls setSpinnerAnimationLevel by reflection, and that method writes rotateDrawable.level. The KDoc on the setter already warns that renaming it breaks the animation silently. The setter is also private, and I'm not sure reflection resolves a private method reliably. The real issue is that the link between the animator and the setter exists only as a string.

I'm switching to the ofInt overload that takes an android.util.Property. I'll keep the Property as a private object in the companion and type it as Property<LoadSpinningView, Int>, using Int::class.javaObjectType, because Property is generic and has to hold the boxed Integer. Its set calls setSpinnerAnimationLevel and its get reads rotateDrawable.level. The companion can reach the view's private members, so neither one has to become public. I'm keeping LEVEL_PROPERTY_NAME as the property's name, since it probably shows up when debugging animators, and I'll reword the setter's KDoc so it no longer mentions reflection. Duration, repeat configuration and the isEnabled toggle stay exactly as they are. A test should check that the drawable level moves between LEVEL_START and LEVEL_END while the animation runs, ideally on a build with shrinking turned on.